The client tick handler that registers the scroll callback and handles Alt-click dragging of the PiP window is hard to read. It uses numbered leftover names (sw2, gxi2, altNow2, rs2 and similar), copies the window handle into a second variable, and keeps the previous scroll callback in a throwaway local before storing it. I want this block tidied so the names say what they hold and nothing is duplicated. Scroll routing, the Alt-click hit test, dragging and clamping must behave exactly as they do now, because players rely on them.

Right now the tick handler reads the current GLFW context into `win`. If that is 0, it reads the public "handle" field of the client window through reflection and returns from the tick if that fails. It then copies the result into `final long window`, and that final copy is what the rest of the block uses. The scroll callback registration stores the return value of `glfwSetScrollCallback` in a local `original` and then assigns it to the `originalScrollCb` field. Further down, the PiP drag code works with `sw2`, `sh2`, `defX2`, `defY2`, `gxi2`, `gyi2`, `altNow2` and the pattern variable `rs2`. None of those suffixes mean anything. They make the code look as if a first version of each variable exists somewhere nearby.

The `final` copy was probably there so that lambdas could capture the handle. The scroll callback lambda, though, uses its own parameters `w`, `dx` and `dy` and the `originalScrollCb` field, and never needs `window`. I want to drop `win` and assign into `window` directly. Because `window` is reassigned in the reflection fallback, it is no longer effectively final. I still need to check the rest of the handler for any lambda or anonymous class that captures `window`. If one does, the compiler will reject it, and I would have to keep a final copy.

For the scroll callback, assigning the result of `glfwSetScrollCallback` straight into `originalScrollCb` does the same thing as the temporary did. The field is written as soon as the setter returns, before `scrollRegistered` is set. Any callback invocation goes through the lambda, which reads the field when it runs, not when it is registered. If the setter throws, we land in the same catch as before and `scrollRegistered` stays false. The only difference is that the field may already hold the returned value, but the setter has to return before anything is assigned, so nothing partial gets written.

The renames are `sw`, `sh`, `defX`, `defY`, `gx`, `gy`, `altDown` and `rs`. The risk is a name clash in Java's scoping. `altDown` is already a local inside the scroll lambda. That is fine only because the new tick-level `altDown` is declared after the lambda, so it is not in scope there and nothing is shadowed. Before settling on the others, I need to confirm that no local or pattern variable named `sw`, `sh`, `gx`, `gy`, `defX`, `defY` or `rs` already exists earlier in the same enclosing body. The "2" suffixes hint that one once did. If I find one, I will pick a different name rather than restructure the method.

The logic itself stays as it is. The drag starts only on the frame where the left button goes from up to down while Alt is held and the cursor is inside the PiP rectangle. That rectangle comes from `getPipScreenRect` when a `RadioScreen` is open, and from `PipManager`'s position and size otherwise. The inclusive `<=` bounds stay, and so do the clamps to `0` and `screen size minus PiP size`. Only the identifiers change. Nothing outside this handler should need touching, since every renamed variable is local.

This handler is hard to unit test because it reads GLFW state directly. The first check is that the project compiles, which is what catches any capture or shadowing problem. After that, a manual in-game check should confirm three things. Alt-scroll still reaches the radio screen or the PiP, while plain scrolling still reaches the original handler. Alt-click on the PiP starts a drag both on the HUD and inside `RadioScreen`. Dragging toward an edge stops at the screen bounds.